In the folder list fragment, the two loops that group media rows by parent directory use local names that say nothing about their role: `tempFi` holds the index of the matched folder, `flag` records whether a folder for this directory already exists, and `dirPathSize` holds the number of folders, not a path size. Anyone reading or changing this grouping logic has to work out what each one means. Please give these variables names that describe what they hold, in both loading paths. How folders are grouped and counted must not change.

Both cursor-processing blocks move to the first row and then walk every row. For each path they take the parent `File` and scan `folders` linearly with `equalsIgnoreCase` against the parent's absolute path. On a match they set `flag = true`, store the index in `tempFi` and break. Otherwise `flag` is reset to false on each non-matching iteration. After the scan, when `flag` is set, the item count of `folders.get(tempFi)` goes up by one; if not, the else branch runs and probably adds a new folder entry. The loop bound is cached in `dirPathSize`, which really is `folders.size()`, so the name suggests something it is not.

This is a naming problem only, and I'll fix it by renaming: `tempFi` becomes `pos`, `flag` becomes `exists` and `dirPathSize` becomes `length`. I thought about more, such as pulling the shared grouping into a helper method since the two blocks are nearly identical, or swapping the linear scan for a map keyed on lowercased path. But either one changes structure and possibly behavior, like ordering or case handling, and that needs its own review. The comments already call out the rows × folders cost, and I'm leaving that as it is. I'm also keeping the declarations where they are, outside the do-loop. Even though `flag` is cleared only inside the for-loop, moving it would not change semantics when `folders` is empty.

One detail matters when renaming. If `folders` is empty, the for-loop body never runs, so `exists` keeps its value from the previous row. It can only become true together with a break, and then the folder list is non-empty afterwards. I have to rename consistently so that this carry-over stays exactly the same. Every use must change, including the `setItemCount`/`getItemCount` pair that indexes with the position. Both blocks must be edited the same way, and the explanatory comments above the first block still read correctly with the new names.

Nothing outside these two local scopes refers to the renamed variables. A rename that misses a use would not compile, and that is the main safeguard. A test should feed a cursor with several files in one directory, plus a directory that differs only in case. It should check that they merge into one folder whose itemCount equals the number of rows, and that the thumbnail stays the first path seen. The result must be the same for both loaders.